The shared animation curves in Interpolators rely on three hand-rolled easing interpolators. These duplicate well-tested standard Material easing curves and add code to keep in sync. The aim is for the ease-in-out, ease-in and ease-out constants to use the standard library curves, so motion matches platform behavior and the custom classes can be retired.

Today CUSTOM_INTERPOLATOR_1, _2 and _3 are built from EaseInOutInterpolator, EaseInInterpolator and EaseOutInterpolator, classes local to the project. The androidx interpolator artifact already provides the Material curves these correspond to. FastOutSlowInInterpolator is the ease-in-out curve, FastOutLinearInInterpolator accelerates into the end, and LinearOutSlowInInterpolator decelerates. I swap each constant to its androidx counterpart and keep the field names and the TimeInterpolator type, so callers don't change. I considered rewriting the custom classes in place instead, but delegating to the library removes code rather than moving it.

The exact control points of the old custom curves probably differ somewhat from the androidx ones, so animations may feel slightly different. That needs a visual check rather than a test asserting identical values. Other work: the androidx.interpolator dependency has to be present in the build, and the custom easing classes can be deleted once nothing references them, which still needs a search. A test could check that each constant returns 0 at input 0 and 1 at input 1, and is monotonic in between.